The member screen's view binding carries duplicate alias fields, such as vipStatus for memberExpire, that point to the same views as their real names. We want these duplicates gone so each view has one name and callers use the real field, keeping the binding plain and unambiguous.

Today MemberPurchaseStatus sets the expiry or "not VIP" text through activity.viewBinding.vipStatus. The binding class assigns vipStatus from memberExpire in its constructor, so both names refer to one TextView. The binding also aliases actionButton to buyAction, discountText to discountValue and refreshLayout to emptyLayout. This double naming invites confusion and drift. I am dropping the aliases rather than keeping them as deprecated forwards, because a binding should mirror the layout ids and nothing more. Once they are gone, every caller must switch to the canonical name. In this class both branches of the isVip check, the formatted expiry date and the not_vip_member text, now write to memberExpire. Behaviour does not change because it is the same view.

Other callers of actionButton, discountText and refreshLayout still need a look. A test elsewhere is to read routeMode instead of routeModeText on another screen, which suggests the same cleanup is happening there. A test should assert the memberExpire text for both the VIP and non-VIP states.